The firmware settings tests have a flaky wait and a coverage gap. After the auto-update switch is toggled, the test only waits until the status button is enabled. A hidden button counts as enabled too, so the test can go on before the reloaded screen actually shows it. Nothing covers the case where the charger goes offline and the backend refuses the update. The user should then get the error dialog rather than silence.

The existing firmware test toggles the auto-update switch by pressing it and calling performClick. It then calls waitForTexts until statusButton().isEnabled is true, and afterwards checks the auto-update flag on the backend and the latest update process. The trouble is that isEnabled says nothing about visibility. The button can be enabled while still hidden, before the reloaded state lays it out, so the wait can end too early. A user only taps the button once it is on screen. I'll make the condition isShown && isEnabled and leave a short comment on why the visibility check is there.

I also want a test for the refused update. It follows the same path as the existing one: sign in, open charger-1's settings, then firmware settings, wait for "1.5.0", and toggle the switch. Next it waits for the button to be shown and enabled. Then it edits home_stations so charger-1 has connection_state "disconnected", and as the comment in the test says, the fake backend should answer the update with a 409. Clicking the status button should then lead to R.id.alertCustomDialog, and I'll assert that with waitForDestination. The edit has to happen after the button is ready, so the screen loads normally and only the update request is refused.

This mirrors the refused-reboot test being added alongside, which also flips connection_state before the user confirms. I still need to check that the app maps a 409 from the update endpoint to the alert dialog and does not fail silently.